When a web page opens a text input prompt for a field that has no length limit, it reports a maxLength of -1. That negative value currently goes through as the limit. Such unlimited fields should get the same 2048-character default as a missing maxLength, so the input UI gets a usable limit.

Right now the prompt handler parses the JSON request and reads maxLength with optInt, falling back to 2048 when the key is absent. It then applies coerceAtMost(2048). That only caps large values: 5000 becomes 2048, but -1 comes through as -1. Pages report -1 for fields with no limit, so the Dart side receives a negative maxLength in browserInputRequested, which is probably treated as nonsense or as zero.

The fix is to treat any negative value the same as a missing one and map it to 2048, while keeping the existing cap for large values. I could use coerceIn(0, 2048), but that would turn -1 into 0 and block all input. That is the opposite of "unlimited," so I map negatives explicitly to 2048. A value of 0 stays 0, as before. I'll update the comment to mention the negative case. The test should send a prompt with maxLength -1 and check that browserInputRequested carries the value and maxLength 2048.